Unbinding a bank card from the card list can remove the wrong card. If I swipe a card to delete it, enter the pay password, and then swipe another card before the first unbind has been answered, the second unbind acts on whatever row now sits at the swiped position. The result is that a card I never chose is unbound on the server, and a different row disappears locally. Each unbind should always affect exactly the card that was swiped, whatever other deletes finish in the meantime. The same problem exists when deleting routes in the route manager.

Right now the swipe handler in BankListActivity passes the adapter position into the password dialog's callback. checkPassWord and checkPassWordIsTrue1 carry that int along. Only after judgePayPassword succeeds does the code read bankListAdapter.getData().get(position).getId(), and then delBank removes the row by index once the server answers. Between the swipe and each of those two lookups there are network round trips. If an earlier unbind finishes and calls remove on its own row in that window, every later row shifts up by one. The stale position then points at a different card. It may even point past the end of the list.

The fix is to resolve the card id right at swipe time, while the position is still known to be correct, and carry that id through the whole flow. checkPassWord, checkPassWordIsTrue1 and delBank then take a String bankId instead of an int, and the server call uses it directly. For the local removal after a successful delete, I won't trust any index. I'll scan the adapter's data backwards and remove the row whose id matches. Going backwards keeps the indices valid while removing. If the row is already gone, nothing happens. The empty-state check runs afterwards as before. I could reload the whole list from the server instead, but the code deliberately avoids that, and removing by id keeps that behaviour.

LinerManagerActivity has the same pattern. delLiner captures the position when the confirm dialog opens. UpdelLiner reads the id only when the request fires and removes by position on success. I'll give it the same treatment: capture the route id in delLiner, pass it to UpdelLiner, and remove by matching id. I'll also update the doc comments in both activities so they describe id capture rather than position capture.

The tests should reproduce the race in both screens. For cards: add three cards, swipe the first and enter the password, then swipe the second and enter the password once the list has dropped to two rows. For routes: add three routes, confirm deletion of the first, then tap the second and confirm once the list has dropped to two rows. Each test should then check that exactly one record remains on the server. That record must not be the second one the user chose, and the single remaining row must show that same surviving record.